The client-side result codes for network failure, timeout, request exception and "no data" are written as bare negative numbers such as -9996 in many screens, interfaces and logic classes. That is hard to read and easy to mistype. Every place should refer to these codes by a shared meaningful name.

TripStatisticsActivity checks `code == -9996` after dismissing the loading view. On a match it shows R.string.not_data. Any other non-zero code goes to Utils.getMsg. Utils.getMsg switches on -9999, -9998, -9997 and -9996. Interfaces such as EfenceInterface and GroupInterface send -9996 when a list is empty. Logic classes such as ReportLogic and BusinessLogic fire it as a string. The same literal is typed by hand in all of these places, so a typo would fail silently. I want a single set of named constants in com.renvenix.golo3.six.config, called ServerReturnCode: NET_WORK_FAIL, TIME_OUT, REQUEST_EXCEPTION and NO_DATA.

The values have to stay exactly the same. Some senders stringify the code, so the receiving side probably parses it back into an int and compares. The constants also have to be compile-time constants, or the switch in Utils.getMsg will not compile. Behaviour should not change at all. The test should check that an empty trip result still shows the not_data message and that Utils.getMsg still maps each constant to the same string resource. I still need to check the other callers for any leftover literals.